The rating detail screen no longer builds against the current table model classes (Cell, RowHeader, ColumnHeader), because the way they expose their id, keyword and data has changed. Tapping a cell or a row header must still open the rating for that address and launch the matching URL, and tapping a column header must still sort by that column's id. Behaviour should stay exactly as it is today.

Right now RatingDetailFragment reads item.id, item.filterableKeyword, rowHeader.id and header.id with Kotlin property syntax. That only compiles while the model classes have something Kotlin can treat as a property. With the models' accessors changed, probably to plain functions Kotlin won't map to properties, those reads fail. So I call getId() and getFilterableKeyword() directly. I don't try to bring back property-style accessors on the models, because the view holders and RatingDetailViewModel need the same switch to getId() and getData(). One call style everywhere is simpler than a compatibility shim.

The logic stays the same. The null checks through address?.let and columnId?.let remain, so a null id still does nothing. The cast of getItem(row) to List<Cell> and the column index into it are unchanged. The sort branch on SortState is untouched. In the same pass CellViewHolder moves from DateUtil to DateUtils and uses secondsToMillis for timestamps. A test should check that tapping a cell or row header opens the right address, that a header tap sorts by the right id, and that timestamp cells still format as date and time.